The headline carousel code has accumulated noise that makes it harder to read and maintain. View lookups carry casts that the helper already makes unnecessary. One player listener is written with its fully qualified package name. The analytics percentage is computed through a throwaway variable. The view-holder factory stores its result in a local only to return it. The autoplay "already watched" check compares against a bare 0.8 literal instead of a named threshold. Please tidy this up without changing any behaviour, so the autoplay and analytics logic is easier to follow and the threshold is defined in one place.

The class finds its views through Ui.viewById and casts every result: Container for the recycler, SimpleExoPlayerView, TextView and ImageView in the video holder, and ImageView and TextView in the plain headline holder. The exoController assignment in the same init method already calls Ui.viewById with no cast and compiles. That tells me the helper is generic and infers its return type from the assignment target, so the other casts add nothing. I drop them all and let inference do the work. Each field keeps its declared type, so a wrong layout id still fails the same way at runtime. Only the noise goes.

The event listener given to helper.setEventListener is written as new com.google.android.exoplayer2.Player.EventListener(). The anonymous class already overrides onTimelineChanged using the short name Timeline, so the exoplayer2 types are probably imported already. I will switch to Player.EventListener. Before I do, I need to check that Player is imported from com.google.android.exoplayer2, and that no other class named Player is imported or nested in this file. If one were, the short name would resolve to the wrong type. The fully qualified name may have been written to avoid exactly that.

In sendAnalytics I fold percent1 into one expression: (int)((float) currentPosition / duration * 100.0). Java evaluates this left to right. The float division runs first, then it is multiplied by the double 100.0, then truncated to int. That is exactly what the two-step version did, so the reported percentage stays the same. The single line does not change what happens when duration is zero or unknown either. That case is handled, or not, the same way as before.

The autoplay decision in the video holder currently compares DataUtils.map.get(playedIds, uniqueId, 0f) against the literal .8f. I want a named constant there, PLAYED_PERCENT, so that the "counts as watched" threshold has a name and can be shared with any other code that records or reads the played fraction. I still need to confirm that PLAYED_PERCENT exists in this class, or in a type it can reach. If it does not, I have to declare it as a float equal to 0.8f. Any other value would quietly change which ONCE-mode videos autoplay again. The strict less-than comparison stays as it is, and so do the FOREVER and ONCE branches.

In onCreateViewHolder, the local HeadlineHolder result exists only to be returned. I return the conditional expression directly. This works because VideoHeadlineHolder is assigned to a HeadlineHolder variable today, so it must be a subtype of HeadlineHolder. The ternary's type therefore still fits the method's return type. Nothing else in the method depends on that local.

These edits stay inside this file, and none of them should change behaviour. The checks that matter are these: the file compiles with the casts gone, the Player name resolves to the exoplayer interface, and the threshold constant equals 0.8f. A focused test would pin the autoplay predicate at the boundary. In ONCE mode, a stored fraction just below 0.8 should still autoplay and exactly 0.8 should not. FOREVER mode should always autoplay. It would also be worth asserting that sendAnalytics reports the same integer percentage for a few position and duration pairs, such as halfway through or near the end.